In ProductLoader, the bold style on a product's title is applied with a bare numeric span flag of 18, and a comment has to explain what the number means. Readers have to decode it. The call should state the flag by its constant name, with no change in behaviour.

When building the title text, the code makes a SpannableStringBuilder from the record's title, a space and the subtitle. It then sets a bold StyleSpan from 0 to the title's length and passes the flags as the literal 18. A comment notes that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The value is correct, but a magic number that needs a comment is fragile: anyone editing the flag has to check the mapping by hand, and the comment can drift from the code.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, import android.text.Spanned, and drop the comment that only existed to explain the number. Since the comment says the constant equals 18, the span flags stay the same. The bold range and the rest of the row layout are untouched, so no test needs to change. The existing comment about the bolded range stays.